The person list adapter for the bottom right-selection dialog gives callers no way to hand it the persons of the chosen right as its rows. Its avatar loading also assumes the adapter's context is set. Callers need to supply the person list directly, and rows should render even when no context was given.

Right now BasicPersonListDialogAdapter extends JKBasicDialogAdapter<DesignationPerson> and has setters such as setSelectedId. Those setters redraw only when rows exist, and otherwise keep the value for the next bind. There is no adapter-level entry for the persons themselves. A caller like the new Robolectric test builds the adapter on its own, before any dialog exists, and needs to pass a list of DesignationPerson. I'll add a thin setPersonList(list) that forwards to submitItems. I'm wrapping it rather than asking callers to use the base method so the name reads in domain terms. It accepts null, which submitItems probably handles; that still needs a look.

In setValue2View the avatar call passes the adapter's `context` to GlideUtil.loadImage, and that can be null when the adapter was never attached to a context. GlideUtil.loadImage calls Glide.with(context), which would fail on null. Falling back to avatarImageView.context keeps loading tied to the view's own context. The test should pin down that the first row shows "张三", and that tapping user_btn reports click type 10002 with the same zhang object.